When an account search fails, the mail manager hands back nothing instead of an error code. A caller cannot tell "nobody is logged in" apart from "the server can't be reached", and may even mistake the null for success. A refused search should report its reason through the method's normal error-code return value, and a test should lock that in.

Today the token check in MailManager, and the final fall-through after the request's exception handlers, first call setErrorCode and then return null. The method's return type is ErrorCode, so every caller that switches on or compares the result gets null exactly when something went wrong. setErrorCode already returns the code it records, so the natural fix is to return its result directly. I could instead leave the null and have callers read the stored last error. The signature, though, already promises an ErrorCode, and a separate read would rely on shared state staying put between two calls. The same null-return pattern appears in ItemManager and SchoolAuthManager, so I am fixing those too. ItemManager gets its own test alongside this one.

The test should cover both failure paths through the public entry point, searchAccount, using the application-context singleton. First, with no user logged in, checkToken fails and the search should yield SPECIFY_BY_MSG. Second, with a user logged in and the backend then stopped, the request should fail and the search should yield CONNECTED_FAILED. That is this class's spelling, which differs from ItemManager's CONNECTION_FAILED. Empty result lists and a fixed keyword and range are enough, because only the returned code matters.